The activity tests build their stub-backend records with a small key/value helper that is reached through the wildcard static imports of the feature kits (HubKit, MiscKit), and related helpers such as list building and login live in those kits too. Each kit carries its own copy of the same utilities, so it is unclear where a helper comes from and copies can drift or clash. I want one shared home for these general test utilities that every test uses the same way. The tests' fixtures and assertions must not change.

Today the big-customer account test seeds `bigCustomer`, `huodiUser` and `creditLine` rows with `rec("id", 91, "name", ...)`, a variadic helper that arrives through the wildcard static imports of HubKit and MiscKit. Nothing in this file says which kit defines it, and the helper is probably duplicated between them. The same pattern repeats in the deposit, settlement, reverse-sign and hub-arrival tests. That is the real problem: general fixture plumbing is mixed into feature-specific kits. I want one support class for the generic pieces (record maps, lists, login, layout) and I want the kits to keep only the screen-navigation helpers.

In this test I keep the kit wildcards for `menu`, `backend`, `click`, `follow` and `row`, and add explicit single static imports for the shared `map` and `laidOut`. The explicit form matters. Java lets a single-static-import shadow on-demand imports, so even if a kit still declares a same-named helper for a while, the call resolves without ambiguity. If I only added another wildcard, a duplicate name would turn into a compile error. The rename from `rec` to `map` is mechanical. The new helper has to match the old one's behaviour: alternating key/value pairs; mixed value types such as Integer, String, Boolean, negative doubles and nested lists; and probably insertion order, since rows are matched by fields like `bigCustomerId` and `orderNo`. I also import `laidOut`. I still need to confirm it is actually used further down in this file, or drop the import.

The rest of the work is the other test classes: the same swap, `listOf` becoming `list`, and login calls going through the shared class. Once nothing references them, the kit copies of these helpers can be deleted. The existing tests are the main check, and they should pass with identical assertions. A small direct test of `map` is worth having, covering ordering and an odd argument count.